Several game classes carry small clutter: temporary variables used once, a location re-fetched in the player movement path, constant arithmetic like adding or subtracting zero, and if/else blocks that just return a boolean. I want this tidied so the code is easier to read, with gameplay behaving exactly as before.

In the processor, start() builds a Thread into a local only to start it, and the pause-menu key case stores Runtime.getRuntime() in a local just to call gc(). Both can become single expressions. In playerAct, the else branch (the non-FIRE path that checks playerLocation against Constants.Y_HIGH_BOUND) reassigns playerLocation from UserPlane.getInstance().getLocation() first. I think that re-fetch is probably redundant, but I still need to confirm that playerLocation already points at the plane's current Location when this branch runs. If getLocation can return a different or newer object than the one held, dropping it would make the bounds check read stale coordinates.

The same cleanup applies elsewhere: drop needless this. prefixes, x - 0 and 0 + width, unused locals (the Random in CollisionHandler, action in SoundCheckScreen), and return opened directly in isPlaying. A test should confirm that up/down movement still stops at the same bounds and that the pause key still opens the menu.